Several screens keep their parallel lists and parsed JSON in fields with names that say nothing about what they hold. In the follower/following fragment, `data` holds user names and `profile` holds image names. Other classes have the same problem, with names like `bms`, `jas` and `jason`. Anyone reading the adapter setup or the thumbnail loader has to trace back to the JSON parsing to learn which list is which. That makes it easy to pass them in the wrong order. The fields should say what they contain, and behaviour must stay the same.

In FollowSuperFrag, setResult walks the `group` array and fills two parallel lists. `data` gets each entry's "user_name" and `profile` gets its "primary_image". The lists are handed to MyAdapter in the order `profile, data`. The click listener reads `data.get(position)` to put the user name on the Profile intent. The background loader reads `profile.get(index)` to build the "_small.jpg" image URL. Nothing is wrong at runtime. The trouble is that `profile` reads like a user profile and `data` like anything at all, so the adapter call gives no hint of which argument is which.

I'm renaming the fields to `userNames` and `imageNames` so they match the JSON keys that fill them. I'm keeping two parallel lists instead of folding them into a small holder class. A holder class would mean changing MyAdapter's constructor and its getView. That is a bigger change than a naming pass needs, and it could change behaviour. The same naming goes into LeaderBoard (`bms` becomes `imageNames`), NetViewer (`jas` becomes `imageData`), NetMainFragment and CommentViewer.

Every reference in this file must change together: the field declaration, the two `add` calls, the adapter constructor, the click listener and the loader's `get`. The argument order to MyAdapter stays exactly as it is now. The rename alone fixes nothing here, so I'll check that the order still matches the constructor's parameters. Subclasses of this abstract fragment may touch these fields directly, so I still need to look at them. A test should check that clicking a row opens Profile with that row's user name, and that the thumbnail request uses the matching image name.